XOL recovery summaries show wrong outstanding figures. After recovery is processed, a claim code's recovery amount keeps its prime value but loses its base value, so its base outstanding is wrong. The claim header's recovery outstanding is also inflated once recovery has been paid. Both figures feed reporting and close-claim handling, so they need to match what is actually still recoverable.

In the claim-code step, a fresh `sumaryRecoveryFA` is built and given the prime amount from the existing `getRecoveryAmount()`. It then replaces the recovery amount on `summaryClaimCodeVO`. The base amount is never copied, so whatever the new object holds by default wins, and every base calculation after it is wrong. I'll copy the base amount next to the prime one. I won't rebuild the amount differently, because the same pattern is used right below for the paid amount and keeping the two steps alike is clearer.

In the header, `osRecv` is the recovery base minus the paid base. The paid figure is probably stored with a negative sign, as the negative outstanding values in the tests suggest, so subtracting it adds the paid amount back in. Adding instead gives 9M recovery with 3M paid as 6M outstanding. The prime outstanding is still `osRecv` divided by `summCurrRate`, so it is fixed along with the base. Other places that compute outstanding as amount minus paid may use the same sign convention and still need a look. The tests should check the XL1-2024/FIRE claim code's base outstanding (-3M) before the 1M raise and the header's base outstanding (6M) after it, before the close-claim step clears everything to zero.